The static method in GroupCreator that opens the editor on an existing group is called `editSwitch`. The name is misleading, because the method does not toggle anything. It should be renamed to say that it edits a group, so that callers read clearly.

`editSwitch(Group)` sets CURR_GROUP to the group passed in, loads its icons through loadIcons, and puts the group's name into EditTextName. Its javadoc says it switches the editor to an existing group. The word "switch" suggests toggling, though, and the method just starts editing a given group. I'll rename it to `editGroup` and leave the body and the javadoc as they are, because the javadoc already describes the behaviour correctly. The precondition that EditTextName must be set first also stays the same.

The method is public and static, so all callers have to change along with it. In this class the onCreate path calls it when GroupsFragment.CURR_GROUP is non-null, and I update that call. Other classes, such as GroupsFragment or list adapters, may also call `editSwitch`, and I still need to search the project for those before renaming. A compile is enough to check this rename. There is no behaviour change for a test to pin down.